Sorting a list of demo entries fails when two entries share the same sort order and one of them has no patient name: the comparison throws a null pointer error. Entries missing a patient name should sort after named ones instead of breaking the sort.

In compareTo, when the other object is a DemoListEntry and both entries have the same getSortOrder(), the result comes from calling compareTo on this.getPatientsName() with the other entry's name. If this entry's name is null, that call throws a NullPointerException. If only the other name is null, String.compareTo throws too. Any sort over a list with unnamed entries in the same sort-order group can therefore blow up. I put the tie-break in a small static helper that treats null explicitly. Two nulls compare equal, and a null name sorts after any non-null name. Otherwise it falls back to plain String.compareTo, so named entries keep their current order.

I am not using a Comparator helper for nulls-last. A few explicit branches are clear enough and match the style of the earlier checks in compareTo. The branch where sort orders differ still returns 1 no matter which side is larger, and I am leaving it untouched. Tests should check both one-null orderings, both-null returning 0, and that two non-null names compare as before.